The photo picker names the "slots left for this album" count `dmock`, and one branch recomputes it as `dmock1`. Neither name tells a reader what the number means, and that number drives both the "(selected/limit)" label on the done button and the toast shown when a new photo would go over the limit. I want a clear, single name for that quantity inside the picker, used the same way wherever it appears. The label text and the selection behaviour must stay exactly as they are today.

The quantity `maxNums - index` is the number of photos still allowed for this album. It is the denominator of the "(size/limit)" suffix on `btnTitleRight`, and it is the threshold checked against `getSelectedNums()` before a new photo may be checked. It appears in three places. One is the title-refresh code near the top. The other two are in the check-change handler, which computes it once as `dmock` and later a second time as `dmock1`. That second copy is the same expression with the same inputs in the same handler, so I can drop it and have the later setText calls reuse the first value. There is no second local to keep in sync.

I'll call it `denominator`. That is what it is in the label, and the existing comments already explain the "slots left" meaning. I also need to update the comment that names the variable, so it still matches the code. I'm leaving the logic alone: the `mSelectedNums >= denominator && !isChecked` condition, the doubled setText under `if (isChecked)`, and the toast concatenation stay as they are, because this is a naming cleanup and not a behaviour change.

The surrounding code has other unclear locals, such as `vollerMsg`, `wdh`, `oj`, `mjr`, `zobj` and `mContext2`, and they get the same kind of rename there. For testing, checking and unchecking photos should produce the same "(n/limit)" label and the same toast text at the limit as before. A quick run with `maxNums` 9 and `index` 3 should still show "/6".